ReserveCategoryValidator cannot be used where the reservation flow wants a validator for reservation input answers, because it does not implement that use-case interface. Its JSON read method also takes an unclear reader type rather than Lottie's JsonReader, so it fails to match the JsonValueReader contract.

Right now ReserveCategoryValidator implements Action, ValueSupplier, ResponseConverter and JsonValueReader. Its read override takes a parameter of type com.airbnb.lottie.parser.moshi.a_2, which is unclear. The JsonValueReader interface declares read with com.airbnb.lottie.parser.moshi.JsonReader, and JsonValues.parse takes a JsonReader too. So the method does not properly override the interface, and the call into JsonValues.parse does not line up either. The fix is to declare the parameter as JsonReader. I'm not adding a cast or a wrapper.

I also add ValidateReserveCategoryUseCase, from app.args, to the implemented interfaces. That means the class must provide a suspend execute(input: Any?): Any?, which from Java takes a Continuation. The kotlin.coroutines.Continuation import is probably there for that. I still need to check that the body exists and returns the errors found. A test should call read with a JsonReader and get the scaled float back, and it should resolve the class through ValidateReserveCategoryUseCase and run execute.